Starting a new inventory transaction does not go through the shared routine that inserts one header per inventory type and then the details for each header. That routine does not build, because it calls DAO members and uses parameter names that do not match the current API. It needs to compile and be the path new transactions use, so headers and details are created together.

Right now `insertTransactionCoroutine` loads inventory types through `db.inventoryTypeDao.getAll()`, reads headers back with `getHeaders(null, cycleId, locationId)`, and calls `insertTransactionDetails` with named arguments `transactionKeyDate`, `transactionKey`, `itemKey` and `isPOS`. Those names probably don't exist on the current DAOs or on the function, so the view model still calls `db.transactionDao.insertTransaction` directly instead. I'll keep the routine's shape: build the headers, insert them, read them back so each detail gets the stored id, then insert details. I'll switch to `inventoryTypeDao().allItems` and `searchItems`. The details call becomes positional, passing the header's `id`, `typeId`, `ownerId` and the view model's `inventoryTabId`. I still need to confirm that this order matches the declared parameters.

Other things have to change too. The view model needs to call this routine inside its IO block. It also needs a `preferences` accessor, because the routine reads `USER_ID` from it. `USER_ID` is parsed with `toLong`, so a stored value that is not a number throws before any header is built. The read-back filters only by cycle and location, so earlier headers for that pair may get details again, and that needs a look. A test should check that there is one header per inventory type and that each detail carries its header's id, owner and tab.